Reading a color back from a header panel's widget name ("color:Attribute" entries joined by ";") goes wrong. Any entry that merely contains the attribute text can match, so "Background" picks up a "BackgroundField" entry or unrelated name text. The first entry always wins, even after a newer entry is added. Lookups should match the attribute exactly and return the latest entry.

Both color getters in this handler split the widget name on ";" and stop at the first segment for which `contains(attrName)` is true. That matches too much. A segment such as "Red:BackgroundField", or a plain widget label that happens to contain the attribute word, gets taken for Background. It can also stop on a segment with no colon and leave the name null. Because of the early break, when the name holds several entries for the same attribute, the earliest one decides. Probably the latest one should decide.

I'll require each segment to end with ":" plus the attribute name, and drop the break so the last matching segment wins. I'll keep the outer `names.contains(attrName)` guard as a cheap pre-check. With the new match, every matching segment contains a colon, so the null branch is probably never taken. The example comment needs updating. The same fix belongs in the sibling handlers that use this pattern. A test should check three things. First, "Red:BackgroundField;Blue:Background" gives "Blue" for Background. Second, two Foreground entries give the later color. Third, a name containing the attribute word with no matching entry gives null.